The round tests drive keys by calling the game canvas's key handlers straight from the test thread. Those calls can land while a frame is reading its keys, so a press is sometimes lost and a test fails for no real reason. The tests should send key events the way the phone would, with each press and release taking its turn beside the paints. The game should then see a key only between frames, and holds, taps and chorded spin keys should register reliably.

In RoundTest the helper hold waits for GameCanvas.keyBlockTicks to reach zero. It then calls ProjectMain.gameCanvas.keyPressed, runs some frames and calls keyReleased. The free-look tap test and the bunker spin test make the same direct calls. Because these come from the test thread, they can race the game loop. If a frame is in the middle of reading its keys, the press can be missed, and the result is a flaky test. The fix in GameHost already routes press through the emulator's DisplayAccess, which GameHost.keypad() returns. That queues key events together with the paints.

I am changing every direct canvas key call in this file to GameHost.keypad().keyPressed and keyReleased. That way hold, the tap in the free-look test, and the UP+LEFT chord held across waitFor all pass through the same queue. I considered wrapping them in GameHost.press, but it does not fit. The tap needs press and release before any frame runs, and the spin test holds two keys across a wait, so press's fixed two-frame rhythm would change what these tests check.

GameHost.press falls back to the canvas for a release when GameCanvas.loop is null, because a press that ends the MIDlet stops its keypad. None of these RoundTest sites end the MIDlet, so the keypad release should be enough. Still, if a hold or the spin wait could end in state 9 or shut the loop down, I should check that. The existing assertions stay as they are. The free-look tap should still leave gameState 0 and cursorRow 0, and the spin test should still see a negative steerValue unless it hits the water/out-of-bounds or bulletCount cases.